The lifecycle logging in the base fragment and base activity builds each log tag by wrapping the class name in a string template, "${javaClass.name}", which adds nothing. The linter flags it as a redundant template, and it clutters code that every screen inherits. The tags should stay exactly the same, but be written in the simplest way.

In BaseFragment, every lifecycle override logs through SentryLogcatAdapter.e, using "${javaClass.name}" as the tag and a fixed word as the message. The overrides are onViewCreated, onResume, onPause, onStop, onDestroy and onDetach. javaClass.name is already a String, so interpolating it alone into a template only yields the same value. It is noise, and it is the kind of redundant template the IDE warns about. The fix is to pass javaClass.name directly. I'm not adding a shared helper or a cached tag property here. That would change the structure for no real gain, and the goal is only to drop the redundancy. The BaseActivity overrides have the same pattern in onCreate, onStart, onResume, onPause, onStop and onDestroy, so I'll clean those up together to keep the two bases consistent.

Behaviour does not change. The tag is still the runtime subclass name, because javaClass is evaluated on the instance, and each message string stays as it is. There is no null or edge case to worry about. No new test is needed. At most, an existing check would confirm the tag still equals the concrete class name.